The inline playback controls (play/pause button, elapsed time, seek bar, total time, optional fullscreen buttons) do not build against the project's real dependencies. The file refers to packages and helper types such as runtime.Composer, layout.LinearLayouts, graphics.ColorProvider and internal.LambdaBase that do not exist in the Jetpack Compose runtime, foundation and ui libraries or in the Kotlin standard library. It should compile against the standard androidx.compose and kotlin APIs and look and behave exactly as it does today, as the other UI files are being brought over to the same libraries.

Today the composable opens a restart group and builds a full-width row. The row has a vertical gradient from transparent to black at alpha 0.74 and 4 dp of horizontal padding, with its content centred vertically. Inside it places the control button, two 12 sp white time labels and a weighted seek bar, and it registers a RestartLambda for recomposition. Most of those calls go through a type in a package that does not match anything the project depends on: BrushFactory, ColorProvider, LinearLayouts, ComposerUpdater, ComposeScopeHelper, MathUtils and StringCompanion. None of those types resolve, so the file cannot compile, and the neighbouring UI files are being moved onto androidx.compose and kotlin in the same way.

The fix is to point each call at its real library counterpart and keep the arguments equivalent. Several calls pass default masks, and I have to turn those into explicit values carefully. The old fill call passes mask 1, which leaves the fraction at its default, so I call SizeKt.fillMaxWidth with 1.0F. The old background call passes a null shape, alpha 0.0F and mask 6, which means both take their defaults, so BackgroundKt.background gets RectangleShapeKt.getRectangleShape() and 1.0F. The old weight call passes false with mask 2, which defaults fill, and fill defaults to true in RowScope, so rowScope.weight gets true. If I copied the literal false over, the seek bar would stop stretching.

Color, Dp and the updater types are value classes. Their JVM functions have mangled names (copy, verticalGradient, padding, Text, Updater.set, SkippableUpdater and the colour getters) that are awkward to call directly from Java. I could write the mangled names inline at every call site. Instead I route them through one small bridge class, ComposeBridgesADKt, so that each call site reads like the Kotlin it stands for, and the copy and gradient masks of 14 keep their current meaning. Dp.of and TextUnitKt.sp become DpKt.getDp and TextUnitKt.getSp.

Two points need care. First, the scope handed to the row content is currently ColumnScope.instance, even though the layout is a Row built from rowMeasurePolicy. The content scope has to be RowScopeInstance.INSTANCE typed as RowScope, which is what weight actually needs. Second, the setter for the composition-local map is named getSetResolvedCompositionLocals in the ComposeUiNode.Companion API I'm targeting, not getSetCompositionLocalMap. The group keys, the order in which groups open and close, and the changed-flag arithmetic (shifted & 896, the seek bar's combined mask, 3456 for the labels) stay as they are. updateChangedFlags comes from RecomposeScopeImplKt, and Unit.INSTANCE and Lambda come from kotlin.

Beyond this file, the same kind of renames land in the sibling UI files; skipToGroupEnding, for example, becomes skipToGroupEnd. The bridge class has to exist and expose exactly the signatures this file calls. Other call sites of the same mangled functions probably want the same bridge, though that still needs a look. controlButton and seekBar keep their flag layouts, so their callers should not need to change.

A test should pin down formatTime, whose logic does not change. It should check that 3661000 gives "1:01:01", that 36000000 gives "10:00:00", that sub-hour values use the "%02d:%02d" form, and that negative input is clamped to zero. A composition test should render the controls in both playing and paused states and check that the action icon flips between "pause" and "play". It should also check that the seek bar takes the remaining width, which catches a wrong fill value, and that recomposition through the restart lambda keeps the same arguments.